Several callers draw and measure text through the text renderer in ways it does not support yet, so they cannot be built. Overhead and chat text needs to be drawn centred on a point, drawn with alpha blending, and given a separate colour for each character. It also needs the animated styles players see: a wave, a circling wave, and a shake that fades out. Chat decoding needs the text normaliser under the name it already uses, and layout code needs the number of lines a string takes at a given width. These should match how plain text already renders.

The renderer can already draw a whole line through `draw` and `drawLine`, and `drawLine` takes a shadow flag and an alpha. It can measure text with `stringWidth`, draw a single character with `drawGlyph`, which from how I plan to use it returns the advance, and clean text with `formatText`. It can wrap text with the static `lookupAll`. What is missing is the set of entry points that overhead, chat and label code call. Each of them is a thin composition of these pieces, so the work is mostly wiring plus one new per-glyph loop.

The simple cases delegate. Alpha drawing calls `drawLine` twice: once for the shadow at x+1, y+1 with the shadow flag on, and once for the text. Centred drawing subtracts half of `stringWidth` from x and hands off to `draw`. A second centred name is only an alias. `normalizeText` returns `formatText`, and `lookup` wraps its width in a one-element array and calls `lookupAll` with `defaultMode`. Each of the drawing methods returns at once when the text is null, so callers don't have to check first.

Per-character colours and the animations can't go through `drawLine`, because every glyph needs its own colour and offset. I could write a separate loop for colours, wave, circle and shake. Instead I'll write one `drawEffect` that takes a mode, a cycle and an intensity, and have the public methods pick the mode. That keeps the tag handling and colour indexing in one place. Mode 0 is plain. Mode 1 moves y by sin(glyph/2 + cycle/5) × 2. Mode 2 moves x by sin(glyph/5 + cycle/5) × 3 and y by sin(glyph/3 + cycle/5) × 3. Mode 3 moves y by sin(glyph/1.5 + cycle) × intensity/20, so the shake dies away as the caller counts intensity down to 0. Each offset is cast to int, so small movements round toward zero.

The loop has to skip tags the way measuring does, or the centring goes wrong. Measuring probably leaves tags out already, but that still needs a look. A '<' opens a tag and characters are dropped until '>'. The tag text is then checked: "lt" and "gt" become a literal '<' or '>', and anything else is dropped. One edge case is an unclosed '<', which swallows the rest of the string; I accept that for now. The colour index counts drawn glyphs, not string positions, so tags don't shift it. When the colour array is null or shorter than the text, the remaining glyphs fall back to the base colour. The shadow is drawn per glyph, before the glyph itself, at the same moved position plus one pixel on each axis, so it follows the animation. The x position advances by what `drawGlyph` returns, with the effect's x offset left out of the advance.

Nearby code needs small companions too. `Sprite` gains a `drawAt` alias and a masked draw for the minimap. There are thin font and metrics helpers that forward to `stringWidth` and `lookupAll`. I'll also check that every caller's argument order matches: text, x, y, colour, shadow, then cycle, intensity and colours.

Tests should check the following. The centred x equals x minus half the width. Null text draws nothing and doesn't throw. `<lt>` and `<gt>` render as one character each while other tags render nothing. The colour index skips tags and falls back past the end of the array. With cycle 0, glyph 0 has zero offset in every mode. A shake with intensity below 20 doesn't move at all. `lookup` returns the same count as `lookupAll` with the default mode.